The DataFileIdentificationType interface, and many sibling XMLBeans extension types, resolve schema type handles that no longer match the compiled type system on the class loader. Initializing the interface then fails, and every Factory method fails with it. The type lookups need to match the current schema resources again.

The static `type` field on DataFileIdentificationType calls `XmlBeans.typeSystemForClassLoader` with the system name `sC804BE8A969AC5C4F7079895944F590A` and then resolves the handle "datafileidentificationtype176ftype". The Javadoc on the field says that if the system name is missing from that loader, initialization fails and every Factory method fails too. The schema type system still uses the same system name, but the per-type handle suffixes in it now differ. That probably came from recompiling the schema. So the old handle no longer resolves. The fix is to point at "datafileidentificationtype3c41type". I leave the system name as it is.

This is not a one-file problem. CodeSchemeType, RecordLayoutType, NCubeInstanceType, the Geographic* types and the Concept* types all need their handles updated the same way. Other files probably do too, and they still need checking. Renaming only some of them would leave the rest failing at class initialization. A test should load each extension interface, read its `type`, and check that it is non-null. It should also create an instance through `Factory.newInstance()` to pin down that each handle resolves.